The holder class sa2 names its six public final fields and constructor parameters p0 through p5. Callers cannot tell which field holds which dependency without checking its type. Each field and parameter should be named after what it holds, so call sites read clearly.

Right now sa2 is a plain holder. Its constructor takes a qsc, gmf, qe9, a44, z38 and bih and stores them in public final fields named p0 to p5, in that order. Those positional names say nothing, so any code that reads sa2.p3 only makes sense if you remember that slot three is the a44. I will name each field and parameter after its type: qsc, gmf, qe9, a44, z38, bih. The type names are unclear in themselves, but they are the only meaningful label the code offers, and a field named after its type is at least self-describing. Inventing semantic names would mean guessing what those types do. Java allows a field to share its type's name, and "this." disambiguates inside the constructor.

The order of parameters and the types stay the same, so constructor call sites need no changes. Every place that reads the fields by their old names has to be updated, and that probably touches other files. I still need to search for all uses of .p0 through .p5 on sa2. This is a pure rename, so compiling is the main check. A simple test could build an sa2 and confirm each named field returns the argument passed in its position.